The help menu's composable is wired to a set of small in-house helpers: an icon-button wrapper, an offset wrapper, a menu-item type and menu host, a recompose-scope helper, and an oddly named call on the URI handler. It also expects a shared three-dots button face to be available. The menu should use the standard Compose calls for the button, the offset, the restart flags and opening links, and show its entries with the menu host used elsewhere in the app. The behaviour must stay the same: a three-dots button, a menu offset 12dp sideways, and entries in the order support, save logs, help, each only when enabled.

Right now `HelpMenu` draws its trigger with `IconButtons.iconButton`, passing `openMenu`, the `buttonContent` lambda from `ComposeSingletonsC.getLambda()` and the flags 1572870 and 62. It packs two dp values, 12 and 0, into one long with x in the high half and a mask on y, and then passes that long through `DpOffsets.fromBits`. Each entry is a `MenuItemData` built with eight arguments: title, icon, 0, null, null, the action, a mask of 28 and a trailing null. The list goes to `OptionsMenu.show` together with three 0L values and the flags 3078 and 112. `openSupport` and `openFaq` call `$uriHandler.a(...)`, and `restartHelpMenu` passes its flags through `RecomposeScopes.updateChangedFlags`.

Most of these are indirections. A `DpOffset` is already just the packed long, so the extra wrapper does nothing useful. The URI handler call named `a` is unclear; the Compose interface calls this method `openUri`. The button and the restart flags have direct Compose counterparts, `IconButtonKt.IconButton` and `RecomposeScopeImplKt.updateChangedFlags`. I'll call those directly and keep the same arguments and flags, so the default handling and the skip logic stay as they are. The comment in `restartHelpMenu` depends on bit 0 of the changed flags, and that does not change.

For the menu itself I could keep `MenuItemData` and `OptionsMenu`, but every help entry passes only a title, an icon and an action; the other slots are defaults. `ArchiveInfoItem` takes exactly those three things, and `ArchiveInfoDialogHost.show` takes the offset, the items, the expanded state and the dismiss callback. So I'll build entries with the three-argument constructor and call the host with 3078 and a defaults value of 0, because there are no optional colour parameters left to default. I still need to check that the host's signature really is (long, List, boolean, Function0, Composer, int, int) and that the icon arguments, `supportIcon` and `DrawableResourceIds.paper_upload`, are the type the item expects.

Edge cases: I keep the offset mask even though y is 0. It costs nothing, and it still protects x if anyone changes y to a negative value, which the comment explains. The replace-group keys and the order in which entries are added stay the same, so support, save logs and help keep their positions and their conditions. `saveLogs` is still added only when it is non-null, and the remembered slots for `onSupport`, `onHelp` and `onDismiss` are untouched.

The button face also has to exist: `ComposeSingletonsC` needs a `lambda` that draws an `Icon` from `ic_more_vert_grey_600_24dp`, with the "more" string as its content description. I'll add it as a small Kotlin object so the Java accessor `getLambda()` resolves. The file also needs imports for `IconButtonKt` and `RecomposeScopeImplKt`.

A test should show the button with the "more" description, open the menu on a click, and check that the entries appear in the order support, save logs, help, with each one missing when it is disabled or when the save-logs callback is null. Clicking the support and FAQ entries should reach `openUri` on a fake `UriHandler` with the expected addresses, and dismissing should close the menu. A recomposition test that toggles `showSupport` would confirm that the restart path still re-applies the defaults.